The brand info screen's image slider is bound as a knowledge-package SliderViewPager, while the prizes package already has a view pager for this job. The slider in the brand-slider layout, its generated bindings and the fragment should all use the prizes pager, so the screen relies on one pager implementation instead of two.

Right now TabbedPagerBinding builds its base BrandSliderBinding by casting bindings[6] to SliderViewPager and passing it in as the slider. BrandSliderBinding declares the public slider field and the constructor parameter with that type, and BrandInfoFragment reads brandSliderBinding.slider into a SliderViewPager before setting the SliderPagerAdapter and the offscreen limit. Switching to PrizeViewPager means the field, the constructor parameter, the cast in TabbedPagerBinding and the fragment's local variable must all change together. If any one is left behind, it will either fail to compile or throw a ClassCastException when the view is inflated.

The cast only works if the view inflated at that slot really is a PrizeViewPager. So the layout XML probably has to name the new class too, and that still needs a look. PrizeViewPager also has to accept a SliderPagerAdapter and the offscreen page limit call. A test should inflate the brand info screen, check that slider is a PrizeViewPager, and confirm the pages still load after the Lottie animation reveals the tabs.